The colour helpers in FragmentProductList name the same layout argument three different ways: linearLayout3 in getBitmap, linearLayout1 in getDominantColor, and LinearLayout1 in getBitmapFromDrawable. The last one reads like the class name. The numbers mean nothing, and they make the three methods look as if they handle different views. Each parameter should have one plain, descriptive name, so the image-to-background-colour path is easy to follow. Behaviour must not change.

getBitmapFromDrawable decodes a drawable resource and hands the bitmap to getBitmap. getBitmap skips a null bitmap, and otherwise passes it to getDominantColor. getDominantColor builds a colour map from Palette asynchronously and finally calls setMap with that map and the layout. The layout travels unchanged through all three methods. Still, each method calls its parameter something different: a numbered lower-case name, another numbered name, and one that starts with a capital and so reads like the LinearLayout type. The numbering looks like leftover naming from wherever this was written, and I can't tell what it once meant. Either way it suggests distinct views where there is only one.

I'll rename the parameter to linearLayout in all three methods and update the uses inside each body. That includes the final reference in the anonymous Palette listener, which needs the parameter to stay final. I'm keeping the existing signatures, types and order and not restructuring anything else. Callers pass arguments by position, so they are unaffected. Nearby cleanups in other classes follow the same idea, for example editor3 becoming editor and progressDialog1 becoming progressDialog. That's a naming consistency pass, not a logic change.

Edge cases stay exactly as they are: a failed decode that yields null is still ignored, exceptions in getBitmapFromDrawable are still printed, and the colour is still applied after Palette finishes. A test only needs to confirm the behaviour is unchanged. It should check that a valid drawable eventually reaches setMap with the same layout instance, and that a null bitmap never triggers getDominantColor.